The test helpers duplicate the fresh-install flow through splash and period setup. Screens.setUp copies what MainScreen.open already does. Tests that need the main screen's intent, not a created activity, should share MainScreen's single setup path so the flow stays in one place.

Today MainScreen.open accepts the terms and sets the last period start from day(lastStart). It builds the splash, polls the main looper until the splash starts its next activity, builds AddEditUserActivity with that intent and clicks linNext. It then feeds the started intent straight into Robolectric.buildActivity for MainActivity and creates it. Screens.setUp repeats almost the same steps by hand, with its own context, its own 10-day offset from today() and its own polling loop. Its only difference is that it returns the intent instead of building the activity. I want to split open in two: a public static mainIntent(lastStart) that runs everything up to and including the linNext click and returns the next started activity's intent, and open, which builds the controller from that intent and creates it.

Screens.setUp then becomes a call to mainIntent(-10). That drops its now-unused imports, such as Context, AppPref, SplashActivity, AddEditUserActivity and RuntimeEnvironment. One thing needs a look: whether day(-10) gives the same timestamp as today() minus 10 days. Tests using setUp should still see a last period 10 days ago. The existing tests on both paths should be enough to pin this down.